The ad web view tests carry more scaffolding than they need. Each test passes a handful of separate fixture objects (session, controller, zone, media) into the views. Each test class also repeats an @After hook that stops the view-log timer, even though creating the fixture already does that. Some checks are spelled out at length, such as splitting the signed click URL apart to verify each piece. I want these tests shorter and easier to read. They should still pin the same behaviour: commands reach the player controller, replies come back, click URLs are signed and view logs are recorded.

Right now AdWebViewTest builds the view with f.app and f.session, and calls init with f.controller, f.viewLogs(), f.zone, f.creative, f.adInfo and f.media. Each of those but f.app, f.viewLogs() and f.adInfo is a separate anonymous object or lambda held on AdFixture. The class also has a tearDown that calls AdFixture.stopViewLogs(). The AdFixture constructor already calls stopViewLogs() before it resets the log path. JUnit makes a fresh test instance, and so a fresh fixture, for every test method. So the next test's setup already stops the previous test's timer, and the @After only duplicates that. The one timer left running is the one from the last test in the run, which I expect is harmless because it points at an unreachable local address.

The simplest way to drop the per-role fields is to have AdFixture implement the roles itself: the session, player controller, zone/campaign info, media info, tracking config and error listener. Then the tests hand over f wherever one of those is expected. Keeping the fields and only trimming them would still leave a parallel set of names to keep in step. The creative stays a separate anonymous object on the fixture. Everything the fixture is asked still lands in events, so the assertions do not change shape. I need to make sure the fixture still answers "token1" for the session token, "0" for deliver test, and "zoneEid" for the zone. The expected strings here depend on those values. HtmlBasedAdWebViewTest and ViewLogManagerTest use the same fixture and repeat the same tearDown, so they get the same treatment.

On assertions, the click-URL check currently splits events[8] on "&cd=". It then compares the prefix and checks the md5 of the parsed encoded query. Comparing the whole event string against "openUrl:https://click.example/c?" + query + "&cd=" + md5(query) is shorter. It is also stricter, because it pins the "openUrl:" label that the old check only cut off. The zoneId and skipped checks on the view log can be merged into one assertTrue. The cost is a less specific failure message, which I accept for a fixture-driven test.

The test should still pin down several things: the loaded template URL, the ordered command events through the second closeAd, and the exact signed openUrl. It should also cover the hashed view-log payload and its zone and skipped fields, and the formatted native_onPreparedVideo call after notifyVideoTime(5000).